When the router reports an authentication error during the guide's connection check, the error hint appears and polling stops, but the retry counters are left as they are and the waiting popup stays on screen. The popup should close and the counters should start fresh.

In the presenter's handling of the WAN diagnostic, `errcode` comes from the first diag. For `Wan.MESH_CONN_ERR.AUTH_ERROR` it only calls `view.isErrorVisible(View.VISIBLE)`. The comment there says on purpose that polling stops without resetting counters or hiding the popup. So the user sees the error hint behind a popup that never goes away. Any counts left over from earlier SERVER_ERROR or NORESP retries also carry into the next attempt. That next attempt could then hit its retry limit (the comment speaks of at most 5 retries, 3 s apart) too early.

The class already has `resetCount()`, which I expect clears the counters and dismisses the popup; I still need to check that it does both. I'll call it at the start of the auth branch, before showing the error. That reuses the existing cleanup and avoids adding a second reset path. The comment needs to say the new behaviour. A test should feed an AUTH_ERROR after some server-error retries. It should check that the counters are zero, the popup is hidden and the error view is visible.